The review step of the exclusive-opportunity qualification flow, and the models it reads, still use Java-style accessors and PascalCase field names such as EmploymentStatus and FullName. Those models are being moved to ordinary camelCase Kotlin properties, and the review screen must keep building against them. The screen must still show exactly the same rows, values, separators and conditions as it does today. Tapping a row must still open the same editor. The JSON keys these models read and write must not change, so data that is already stored or exchanged keeps loading.

Today the review fragment builds each row by calling getter methods on ExclusiveOppData: getName(), getEmploymentStatus()?.getGetTitle(), getIsBoardMemberInAnyPlace(), getRelatedToEmployeeData()?.getFullName(), and similar calls for the income, assets, investment and authority fields. The selection items are read through getId(), getOther(), getTitleEn() and getGetTitle(). The onClick handler switches on item?.getTitle() and compares it with the same label strings that setUpAllData used for each row. All of this is method-call syntax over classes that are really Kotlin data classes.

The need comes from the model side. ExclusiveOppData's constructor parameters are renamed from PascalCase (EmploymentStatus, IsBoardMemberInAnyPlace, Name) to camelCase (employmentStatus, isBoardMemberInAnyPlace, name). RelativeDetails changes the same way, to fullName, relationshipAr, relationshipEn and companyName. Each renamed field gets a @SerializedName carrying the old key, so Gson still reads and writes the PascalCase JSON. Once those names change, every call here stops compiling. The sibling fragments, such as FragmentIsBoardMemberSelection and FragmentLoanDetails, are moving to property access in the same pass, so this file should follow that style.

I considered keeping explicit get functions on the models so the callers would stay as they are. That would leave two names for every field and defeat the point of the rename. Plain property access is what Kotlin produces for these declarations, so I rewrite each chain in place. The title accessor on the selection items becomes a property literally named getTitle. The name is unclear, but it is what the item classes expose, so I use it as it is rather than renaming it here. onClick's parameter becomes a non-null SubmitReviewInfo, probably to match the listener signature those adapters now declare. The when branch then reads item?.title. The leftover safe call on a non-null value is redundant but harmless, and so are the existing exclusiveOppData?. calls.

The main risk is a change in behaviour, so I keep every expression's shape. The string concatenations still produce "null" where a field is missing: employerName.toString(), the relatedToEmployeeData companyName, the name plus "", and approvedByOtherCompany?.getTitle.toString(). The employment block still shows its rows when employmentStatus is null, and it still takes the English-position branch only when positionAr exists and is empty. isQualifyAsPro is still a nullable Boolean compared with true, so null still reads as retail. The "id 6 shows other" rule for source of income, the "net assets id 4" gate and the "approved id 1" authority format stay the same. The !! uses on getTitle stay behind the same non-null checks.

Other things need checking rather than assuming. Everything else that reads ExclusiveOppData or RelativeDetails, including the remaining selection and edit fragments and wherever the data is saved or sent, must move to the new names. EmploymentData, AddCompanyDetails and the selection item classes probably need the same treatment, and the listener interface's nullability has to agree with this override. getBoardMemberCompanyData now reads companyName and position as properties.

A test should build an ExclusiveOppData fixture and check that the review rows match today's output in both "ar" and "en", including a null employment status, an empty positionAr, a related employee in each language, and a null isQualifyAsPro. It should also parse a JSON object that uses the old PascalCase keys, serialize it again, and confirm the keys come out unchanged. Finally, it should check that clicking each row's title still routes to the same editor branch.